Some names in PeperActivity say the wrong thing. The onDismiss override calls its Activity parameter paramAdView and its int parameter paramInt. The consume loop calls each owned item gasPurchase, even though it walks every product ID in Pid. Both should get clear names, and behaviour must not change.

onDismiss takes an Activity, but its first parameter is called paramAdView, as if it were an ad view, and the int is just paramInt. I'll rename them activity and id. Java doesn't require override parameter names to match the declaring type, so callers and the interface are unaffected. The class in other files may be getting the same tidy-up, which is probably worth a look for consistency.

In the consume loop, each entry of Pid is looked up in inventory and held in a local named gasPurchase. That name suggests a single "gas" product, but the loop covers every ID, so ownedPurchase fits better. I'm keeping this purely a rename. The null check, the verifyDeveloperPayload call, the log text and the second inventory.getPurchase lookup passed to consumeAsync all stay as they are. Swapping that second lookup for the local variable would be a separate change. A test only needs to confirm that dismiss handling and consumption behave exactly as before.